The icon loading in IconEngine calls Glide through short, unreadable method names: m, g, A0, W, V, y0, b, E0 and u0, plus the constant DiskCacheStrategy.d. Nobody can tell from reading it what each call does. Other home-screen code has the same problem with Glide and the refresh layout. Please make these calls read as the normal public Glide API, so the icon code is reviewable and maintainable against the library's documentation. Icon loading, placeholders, caching and disk pre-loading must behave exactly as they do now.

IconEngine builds an icon request in three steps. It loads item.icon with no disk caching and attaches a RequestListener<Drawable>. It then sets a placeholder: a cached drawable if one was passed in, otherwise getDefaultPlaceHodler(item.applicationKey, isFunction). Finally it loads into the ImageView. Two pre-load paths also fetch a bitmap synchronously and wrap it in a BitmapDrawable for the memory cache. They do this once for a key and once for disk_icon_url, both at Int.MIN_VALUE dimensions.

Every call in these paths except with and get uses an opaque name. From the argument and receiver types, each maps onto the public Glide API:
- m is load(String), g is diskCacheStrategy, and A0 is listener.
- W and V are the two placeholder overloads: Drawable for the cached icon, resource id for the default.
- y0 is into.
- b().E0() is asBitmap().load().
- u0(w, h) is submit(w, h), whose FutureTarget.get() returns the Bitmap.
- DiskCacheStrategy.d is NONE. That fits the existing comments about avoiding stale icons, and the other files map it the same way; they also read .a as ALL. I'll check these against the Glide version's enum ordering to be sure.

I'll rename in place rather than wrap Glide in a helper, because the goal is readability with identical behaviour. The placeholder branches must keep their two overloads: the Drawable one for a cached icon and the resId one for the default. Int.MIN_VALUE stays as-is; it is probably meant as Target.SIZE_ORIGINAL, which has the same value. The builder is mutated through repeated calls and never reassigned. That works only if placeholder modifies the same builder in place, which Glide's RequestBuilder probably does, so it is worth confirming.

Other files need the same treatment. The Glide chains there, the SmartRefreshLayout finishRefresh and setOnRefreshListener calls, and the router's putExtras all change. The dp helpers move to SizeConvertUtil. One adapter still has m and k0 left over, which needs a look. A test should check three things: a cached drawable is used as the placeholder when present, the default resource is used otherwise, and disk caching stays disabled.